The countdown on the interstitial ad offer dialog does not tick down smoothly from 10 to 0. It shows stuck or jumping numbers, so the ten-second timeout can fire at the wrong moment. It should count real elapsed seconds accurately.

While the interstitial dialog is up, the elapsed time is computed by casting System.currentTimeMillis() to float and then subtracting interstitialDialogTime. That field is probably a long holding the opening timestamp. The cast is the bug. An epoch millisecond value is around 10^12, and a float's 24-bit mantissa spaces representable values roughly 2^17 ms apart at that size. The subtraction then runs in float on two badly rounded operands. The result is coarse, mostly zero or a large multiple of that step, so the "10 minus rounded seconds" display freezes or leaps, and the timeout misbehaves.

The fix is to drop the cast. The subtraction then happens exactly in long, and only the small difference is widened to float for timeLeft. Keeping timeLeft a float matters because the display divides it by 1000f and rounds it. A test should pin that 3400 ms after opening the label reads 7, and that at 9600 ms it reads 0.